The transaction-details view, shared by the transaction-details alert and page, wraps the front and back check images in an extra container. That container exists only to show or hide the pair together, and it adds a needless level to the view hierarchy. The hierarchy should be flatter. The behaviour must not change: the front and back images appear only when single checks are shown and images exist, the progress indicator shows while refreshing, and the "Multiple Check Images" and "Edit Transaction" buttons keep their labels, visibility and click actions. The class description should also mention the progress indicator.

Today the binding maps thirteen views. Index 7 is a LinearLayout that holds the front check image at 8 and the back check image at 9. Only that container gets the visibility computed from showSingleCheck together with hasImages, so both images appear or vanish through their parent. After it come the CircularProgressIndicator at 10, which follows isRefreshing, the "Multiple Check Images" button at 11, which uses the negated hasImages visibility, and the "Edit Transaction" button at 12. The image drawables come from frontImage and backImage under dirty flags 0x32L and 0x34L. The spinner updates under 0x38L. The click listeners and button texts are set once under 0x20L.

The wrapper is the one piece I want gone. Without it, the two images, the progress indicator and both buttons sit directly in the parent. The binding then maps twelve views: front image at 7, back image at 8, progress indicator at 9, multiple-images button at 10 and edit button at 11. The layout file has to change to match. Its element order has to produce exactly these indices and types, because the constructor casts each slot from the bindings array. I'll check that when I edit it.

With no shared parent, the visibility the LinearLayout carried has to move onto each image. I'll apply the same computed value, viewModelShowSingleCheckViewModelHasImagesViewVISIBLEViewGONE, to both the front and the back image, in the same update block that sets it today. I could have kept a container and used a different layout type, or grouped the views another way. But the visibility expression is already computed once per pass, so setting it on two views costs nothing. Any grouping view would just bring back the nesting I'm removing. The multiple-images button keeps the inverse value, and the spinner keeps isRefreshing.

Everything else carries over with only the index changed, so the risk is mixing up old and new numbers. The front drawable moves from 8 to 7 and the back drawable from 9 to 8. The spinner moves from 10 to 9. The "Multiple_Check_Images" text and mCallback581 move from 11 to 10, and "Edit_Transaction" with mCallback582 moves from 12 to 11. mCallback579 stays with the front image and mCallback580 with the back image. The dirty-flag masks do not change, because the view-model fields behind them are the same. The class comment should also describe the front and back images and the progress indicator.

A few edge cases matter. When single checks are shown but no images exist, both images must be gone and the multiple-images button visible. When images exist, the reverse holds. Since each image now sets its own visibility, one could drift from the other if a later edit changes only one of them. The spinner's visibility stays independent of the image condition, as it was before.

A test should inflate the view with a view model in each state. With showSingleCheck and hasImages both true, both images should be visible and the multiple-images button gone. With hasImages false, the images should be gone and the button visible. It should check that isRefreshing toggles only the progress indicator. It should also check that tapping the front image, the back image and each button fires the matching callback, and that the buttons show the right strings.